Taps on dialog buttons, player callbacks and reward replies all announce things such as "switch to the my page tab", "refresh tasks" or guide steps. Today that news goes out over the app's own MessageBus, and the screens that should react to it probably never hear it. A tap on the withdraw guide or on the wallet button can then leave the user where they were, and tasks may not reload. Every one of these announcements should reach the same event bus the screens listen on, so that tab changes, task refreshes and guide steps happen again.

Every announcement in DialogHelper goes through MessageBus.getDefault().post(...). That includes the BoxGuideMessage steps 3 and 4 around the lottery and login dialogs, and the MessageEvent(2, key) tab requests for key_my_page, key_answer_page and key_task_page_new. It also covers MessageEvent(6, "1"), which is posted when the withdraw dialog shows and again when its countdown expires, and the TaskRefreshMessageEvent from the wallet button. Other classes post the same way: TabNavigator, TaskManager.refreshTasks, AnswerDialogHelper.openAnswerPage, RewardRequests, and the guide messages in MusicPlayer and BgMusicPlayer. MessageBus lives in app.guard. The subscribers I know of use org.greenrobot.eventbus.Subscribe. StartTest expects a key_my_page event to move MainActivity to tab 4.

My reading is that the screens register on greenrobot's EventBus.getDefault(), while MessageBus is a separate instance or wrapper. If so, its posts are delivered to nobody except objects registered on MessageBus itself, such as the test classes. That would explain why the behaviour looks dead in the app, while tests that register on MessageBus still see the events. I still need to confirm what MessageBus.getDefault() returns and where MainActivity and the task pages register.

I could make MessageBus delegate to EventBus.getDefault() and leave every call site alone. That is smaller, but it keeps a second name for one bus, and the next reader will wonder the same thing I did. Posting straight to EventBus.getDefault() makes the single bus visible at each call site. It also lets MessageBus go away once nothing uses it. StartTest can then stop importing it. So I am replacing every post in DialogHelper and in the other posting classes, and adding the org.greenrobot.eventbus.EventBus import. I am not touching the events themselves or when they are posted. In the lottery close path the guide message is still posted only while lotteryDialog is non-null, and still before dismiss.

Threading deserves a look. EventBus delivers on the posting thread unless a subscriber asks for a ThreadMode. MusicPlayer and BgMusicPlayer post from their player callbacks, and BgMusicPlayer's own comment says non-create instances do their work on "playHandlerThread". RewardRequests posts from a network reply. Subscribers that touch views need MAIN mode. If MessageBus did its own thread hopping, that behaviour disappears here, and I should check each subscriber's annotation. Registration order is another point: posts made before a screen registers are simply lost, just as they are now.

The tests have to move as well. DialogTestSupport and RewardsTest register and unregister on EventBus.getDefault() instead of MessageBus. Otherwise they would stop receiving the events after the switch and fail for the wrong reason. Registering on EventBus throws if a class has no @Subscribe methods, and these classes already have them. StartTest posts its key_my_page event through EventBus too, so it checks the real path MainActivity listens on. I also need to search the remaining files for any post or register still on MessageBus, because one straggler would split the bus again.

The test should pin down that the app's real listeners react, not only the test's own subscriber. StartTest's check is one example: a posted key_my_page selects tab 4 and shows a visible PersonFragment. Clicking the wallet button should reach a subscriber as a TaskRefreshMessageEvent. The withdraw dialog should produce MessageEvent(6, "1") when shown. Closing the lottery dialog should deliver BoxGuideMessage(4) only once, even if close is tapped again.